Timestamps on stored records are produced through several differently named helpers: currentTimeStamp, getTimeStamp, currentTimestamp, getCurrentTimeStamp, getCurrentTimeMillis, plus parseTimestamp/toTimeStamp for converting date strings. Callers pick whichever spelling they remember. That makes the code hard to read and easy to get subtly wrong when entities are compared or sorted by time. I want one consistently named way to get "the current time" and one to convert a date string. All entity-saving code, including the AR fragment's visualization, image and colour saves, should use them.

The AR fragment stamps three things when it saves a visualization: the MyIdeaVisualization, its MyIdeaVisualizationImage, and each MyIdeaVisualizationColour. All three call TimeUtils.currentTimeStamp(). Elsewhere, CameraFragment mixes getTimeStamp() and currentTimeStamp() inside the same save flow. The user records use currentTimestamp(), the asset callbacks use getCurrentTimeStamp() or currentTimestamp(), and the database migration writes getCurrentTimeMillis() into user_list_table. The real problem is naming drift, and it leaves open whether these helpers all return the same unit. I'll settle on a single TimeUtils.now() for the current time and a single toTimestamp(String) for date strings. Then I'll point every caller at them rather than add yet another alias next to the old ones.

In this file the switch is mechanical: every currentTimeStamp() becomes now(). It has to happen together with the other callers and with TimeUtils itself, or the build breaks wherever an old name still sits. Before I delete the old helpers I need to check they really returned identical values, probably epoch milliseconds. If one returned seconds, the migration's time_stamp column and existing stored rows would no longer line up with new rows. A unit test on TimeUtils should pin that now() returns the expected unit. It should also check that toTimestamp parses the createdSpaceDate format the way the old converters did, so ordering in MyIdeaCustomClass doesn't shift.